Filtering the pulsa product list in ListProdukPulsaAdapter runs on a background thread, but it overwrites the adapter's displayed list from that thread before the results are published. While a filter is running, the RecyclerView can read a list that changed under it. The list the adapter shows should change only when results are published on the UI thread.

In performFiltering, which the comment notes runs on a worker thread, the code assigns filterData directly. An empty query sets it to data itself, and otherwise it sets it to the freshly built resultProduct. It then wraps filterData in FilterResults. filterData is probably the list the adapter reads for counts and binding, so writing it off the UI thread lets a layout pass see a new list before notifyDataSetChanged runs. That can cause inconsistency crashes or wrong items.

I'll build the result in a local variable and return only that, leaving filterData untouched until publishResults. I expect publishResults already assigns from filterResults.values, but I need to check that it does and that it calls the notify. The empty query still returns data itself rather than a copy. A test should run a filter and confirm that getItemCount stays unchanged until publishResults runs.